Tidy two event-logging helpers in FirebaseEventHandler. The popup-event function builds its name through a needless mutable temporary, and the order-state function wraps an already-complete string in a redundant template. Simplify both without changing any logged event name or parameter.

Right now logShowPopUpEvent declares a `var event` holding "popup_{tittle}" that is never reassigned, then replaces the placeholder with the lowercased title, spaces turned into underscores. The var is pointless and draws a lint warning. I'll fold it into a single val expression, calling replace on the literal directly. The output string stays the same, so the resulting name still goes to logFirebaseEvent unchanged. The parameter is spelled `tittle`, and so is the placeholder. I'll leave both alone, since renaming is outside this cleanup.

logOrderStateEvent passes "${...}" around an expression that is already a String. Dropping the template wrapper changes nothing at runtime. The state text is still inserted verbatim, as the comment says, and the reference_number map stays the same. No other code needs touching. A test could check that a title like "Low Balance" still yields "popup_low_balance" and that the order-state names match the current ones.